In AppListCheckedListener, the onCheckedChanged callback names its boolean parameter `z`. Readers can't tell what it means, especially in the loop that marks every filtered app as selected. The parameter should get a name that says it carries the new checked state, so the listener is easier to follow and maintain.

Right now onCheckedChanged switches on `this.kind`. In the case that works through the adapter, it iterates `appListAdapter.filtered` and assigns the boolean to each `AppEntry.selected`. It then calls `notifyDataSetChanged()` on the adapter and `updateSummary()` on the activity. The boolean is called `z`, which hides that it is the checked state reported by the CompoundButton. I'm renaming it to `isChecked`, which matches the platform listener's own naming. I'm keeping the listener's structure and the kind-based dispatch as they are, so this stays a pure rename with no behaviour change.

Every use of the parameter in the method has to switch to the new name. That includes the other `kind` branches I haven't looked at closely yet, so I need to check there are no leftover references to `z`. Since behaviour doesn't change, a test only needs to confirm that checking the toggle still selects all filtered entries and unchecking clears them.